The search-user screen and several similar list screens no longer build against the current list adapter API. The footer toggle is now reached differently. The call sites need updating so the project compiles again, while the "no more data" footer and load-more paging behave exactly as before.

In `SearchUserFragment`, the result callback calls `mQzAdapter?.setFooterWithEmptyEnable(...)` in three places. A page shorter than `page.pageSize` turns load-more off and the footer on. A full page turns the footer off and load-more on. An empty result turns the footer on and load-more off. The adapter probably exposes this now as a Kotlin `var` named `footerWithEmptyEnable`. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so these calls stop resolving. The fix is to assign the property directly rather than add a wrapper method, because that matches how the adapter is meant to be used. The safe-call assignment `mQzAdapter?.footerWithEmptyEnable = true` still does nothing when the adapter is null, which is the same as the old `?.` call. The true/false values stay exactly as they are in each branch.

The same pattern appears in `SearchNeighbourFragment`, `SearchTopicFragment`, `SearchCommunityFragment`, `CommitteeDetailsActivity`, `ActivityCenterActivity`, `FavoriteListActivity` and `MyIndustryCommitteeActivity`, and all of them need the same edit. `SearchCommunityFragment` also assigns `dispose = observer`, which probably needs to become a `setDispose(observer)` call for the base class to accept it. That call still needs a look. Beyond a clean build, a check should confirm the footer and load-more states for a short page, a full page and an empty result.